On the "我的善缘" screen, scrolling to the bottom and pulling up loads the next page of my donations. Nothing checks what happens when that request fails, for example when the server answers "服务器繁忙". If a failed page were counted as loaded, the next pull would ask for the page after it and those donations would never appear. I want a test that fails the next-page request once, pulls up again, and confirms the same page number is requested and its entry appears, so this gap cannot creep in unnoticed.

The existing tests in this class start MyGoodDeedsActivity against StandInServer, answer UserCapital.ListMyShanyuan with canned JSON, and wait until the RecyclerView adapter holds the expected number of items. They cover the first load only. Nothing drives the pull-up gesture on the SmartRefreshLayout, so loading later pages, and above all recovering after a failed page, is untested. I still need to check how the activity tracks its page counter. If it moves the counter forward before the request succeeds, a failed page is skipped for good.

I only need to change this test class. The test answers the first call with one donation and waits for one item. Then it records how many ListMyShanyuan calls the server has seen, switches the server to an error, and pulls up. It waits for exactly one more call, and waits for the refresh layout to go back to RefreshState.None, so the second gesture is not swallowed while the footer is still loading. Then it answers with a second donation and pulls up again. The key assertion is that the first parameter of that latest call is 2, which is the same page that failed and not 3. Last, the adapter should hold two items, which shows the retried page was appended.

I could call the layout's load-more listener directly or use autoLoadMore, but that would skip the real path from gesture to request. Instead I write a small pullUp helper. It scrolls the list well past its end and sends a down event and then an up event higher on the screen straight to the refresh layout's onTouchEvent. That is close to what a user does, and the helper can be reused for later paging tests.

Edge cases to watch: with only one item the list may not scroll at all, so the helper must still work when the list is already at its end. Counting calls relative to the recorded baseline keeps the test correct even if the activity makes extra requests at start-up. If the production code fails this test, fixing the page handling in the activity is the follow-up.